The number template bottom sheet is broken. It does not build cleanly: its template list gets its layout manager from a constructor call that takes only the number 1, and the click helpers it creates are referenced by names that do not match the project's classes. When a template is confirmed, the sheet casts its listener to a separate handler type, so any listener that does not also implement that type crashes. The sheet should build, show its templates as a vertical list, and hand the chosen uuId and data to the listener it was given, with no crash.

Today, onViewCreated wires the validate and send buttons and the template row adapter to helper objects whose names contain `$`. Those do not line up with the classes the project actually uses. For example, the row click handler already exists as ChooseNumberTemplateBottomSheetOnViewCreated5221, so the sheet has to reference the helpers by their real names. The recycler is given `new LinearLayoutManager(1)`. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int, so this needs a Context. The int was probably meant as the vertical orientation, which is already the default for `LinearLayoutManager(requireContext())`. I am keeping the early `requireContext()` call so a detached sheet still fails fast. ChooseChannelInternalNumberBottomSheet has the same layout manager call and the same kind of helper naming, so I fix both sheets together.

The deeper problem is the listener. NumberTemplateListener declares no methods, so the confirm path casts `sheet.listener` to TemplateSelectionHandler and throws ClassCastException for any listener that only implements NumberTemplateListener. The row click helper already calls `listener.onMessageAction(uuId, data)` on the non-validate path. So the clean fix is to give NumberTemplateListener that method and call it directly from the confirm path too. Both the direct click and the validate/send path then go through one contract. Keeping the cast and requiring hosts to implement both interfaces would leave the crash possible and the two paths inconsistent. Implementers of NumberTemplateListener will need the new method, and I still need to check each of them.

The edge cases stay as they are. A null listener still leads to dismiss, null template data is passed on as an empty string, and nothing is dismissed when no item matches the selected uuId. A test should confirm a selected template through the validate path with a plain NumberTemplateListener and check that it receives the uuId and data and the sheet dismisses. It should also check that null data arrives as "" and that having no listener still dismisses.